Several Robolectric activity tests each hand-roll the same wait: they poll with Screens.settle(100) until a background result shows up or about 20 seconds pass. The copies drift and clutter the tests. These waits should be expressed once, as a shared helper, so every test waits the same way.

In this test, the code after openReport() waits twice. First it waits for the actTopic field to get its preselected topic. Then, after btSend is clicked, it waits for the stub server's contactMessages count to move past `before`. Each wait is a loop with a 20_000 ms deadline that calls Screens.settle(100) and uses a reassigned `var end`. The rating, reset-password, statistics, static-page, register and search-results tests carry the same loop, with only the condition changed. I'm moving the loop into Screens as awaitUntil, which takes a lambda that says when to stop. I'm not putting a local helper in each class. The timeout and poll step should stay the same as today, or nearly so, but I'll check that when I write it.

Every loop condition needs careful inversion. "Text is empty" becomes "isNotEmpty". "Size == before" becomes "!= before", and the store read stays inside synchronized. Because the helper gives up quietly on timeout, the assertEquals and assertTrue checks that follow must stay. They are what fail the test when the result never arrives.